The beep code, both after printing and in the print-error dialog, passes bare numbers to ToneGenerator for volume and tone type. A reader cannot tell which tone plays or that the volume is the maximum. These calls should state their meaning clearly, and the sound should stay exactly the same.

Right now, when RouteData.beepEnable is set, BluetoothPrinter creates a ToneGenerator on AudioManager.STREAM_ALARM with volume 100 and calls startTone(93, 200). A posted handler then releases the generator once the tone is over. PrintErrorShower has the same literals in its dialog path. The 93 is the real problem, because nothing near it says which tone it is. The 100 is only clear if you already know the volume scale. The Android framework already names both values, ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. I'd rather reference those than declare project-local constants that could drift from the framework's meaning.

I'm confident these constants equal 100 and 93, but I'll check them against the SDK so the sound stays the same. The 200 ms duration stays a literal, since the framework has no constant for it. The same replacement belongs in every beep site, and I still need to search the project for other startTone calls. A real unit test is awkward. At most, a test can pin that both constants resolve to the old numbers.